The plain Ipaynow WeChat payment started from the JS bridge (startIpaynowWechatPay) hands the wallet the order's pay token instead of its order id. Plain Alipay already sends the order id, so the two default flows disagree, and Ipaynow gets an identifier it should not receive. The default Ipaynow payment should send the order id from the current payment parameters.

Today IpaynowChannel.pay() with no arguments calls pay(this.payParams.pay_token), so the default Ipaynow flow sends the token. The token-taking overload is still needed for startIpaynowWechatPayByToken, so I only change which field the no-argument pay() passes: payParams.order_id. I could instead route startIpaynowWechatPay through the by-order-id entry point, but that path probably does its own order handling and would change more than the default flow needs. The one-line change in the channel keeps the token and explicit-id entry points as they are.

In the payment test loop, case 3 should expect "ipaynow " plus p.order_id. Case 4 currently passes p.order_id to startIpaynowWechatPayByOrderId and expects the token. Once the default also sends the order id, that check no longer tells the two paths apart. So I pass a separate literal, "SO1", and expect "ipaynow SO1". For that id the second close message becomes "err 订单不存在" rather than a second "err 支付失败", probably because the stub knows no order under that id. I still need to confirm that in the stub. The paid case (i == 7) and the other channels keep their current expectations.